When two rounded-corner transformations with different radii are used in the same app, every image ends up with the radius of whichever transformation was created last. Each transformation should keep the radius it was constructed with, so different views can show different corner sizes.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor converts the dp value to pixels using the system density and writes that result into the shared static. So constructing a second instance overwrites the radius for the first one. Both `roundCrop` and `getId` read that static. That means an earlier instance crops with the wrong radius. Its id also probably changes after the fact, so cache keys stop matching what the instance was built with.

The fix is to make `radius` an instance field and assign it through `this` in the constructor. `roundCrop` is a static helper, and once the field belongs to the instance it can't read it, so it becomes an instance method. I could pass the radius in as a parameter instead, but that adds churn for no gain. I still need to check that the caller of `roundCrop` (probably `transform`) is an instance method, so the call still compiles. A test should build two instances with different dp values and confirm that each keeps its own pixel radius in `getId` and in the cropped output.